Two problems show up in the infection network. First, any player can send a query packet to a terminal's position and have it run, even without that terminal's screen open. Queries should only be accepted from a player who actually has the terminal open. Second, a redstone-powered terminal runs its query again whenever a neighbouring block changes while it stays powered. It should run once per rising edge, so that unrelated block updates don't move items a second time.

Right now the server-side handler for ExecuteQueryC2SPacket probably trusts the BlockPos in the packet. It looks up the terminal there and executes the SQL without checking that the sender has that terminal's menu open. I want the handler to confirm that the sender's open container belongs to the terminal at that position, and to drop the packet silently if not. I prefer that over a distance or ownership check, because "screen open" is the actual interaction contract. The test switches to Bob, sends the packet directly through SqlModPacketHandler.INSTANCE, ticks twice, and asserts the output box at 5,64,5 stays "(empty)". It then switches back to Dev and checks that the legitimate path still queues 5 items.

For redstone, the neighbour-changed callback probably just checks whether the block has signal and fires. That means any neighbour update while powered re-runs the query. The fix is to remember the last powered state and execute only when it goes from unpowered to powered. That state has to live in the block entity or block state so it survives updates; saving it probably needs a look too. The test powers the terminal, confirms 8 diamonds, adds 2 more diamonds, and places dirt next to the terminal to cause a neighbour update. The box must still show 8. The SqlTerminal test pins down the same behaviour.